Remove leftover redundant casts and boxing in the tournament list adapters. Flag ids are read through an explicit CountryFlag cast even though the list elements already expose getFlagId. The category-id default is boxed with Integer.valueOf only to be unboxed again. The noise triggers lint warnings and hides intent, and it should go without changing which flags or which category id are shown.

In TournamentsCommonDataAdapter, the flag loop reads each id with ((CountryFlag) item.getFlags().get(i)).getFlagId(), and StatisticsTournamentsAdapter has the same cast on tournament.getFlags(). getFlagId is probably reachable on the element type that TournamentShortData's getFlags already returns, so the cast is redundant and the CountryFlag import exists only to support it. I need to confirm that getFlags returns a typed list and not a raw one, or the calls without the cast will not compile. The opening intent passes preference.getInt(CATEGORY_ID_KEY, Integer.valueOf(208)), which boxes a literal that is auto-unboxed straight back to int. Passing a plain 208 is equivalent. MatchCenterAdapter has an equivalent needless (View) cast on findViewById, so I am cleaning that up in the same pass.

Nothing about behaviour should move. The guard still requires non-null, non-empty flags and a loaded CountryFlags table. A missing id still falls back to R.drawable.flag_0, and the category default is still 208. Once the casts are gone, both CountryFlag imports are unused and go as well. I am deliberately not reworking the loop into a for-each. That would be fine, but it is outside a pure cleanup. A test should check that the same flag drawables are added for known, unknown and empty flag lists, and that the intent carries 208 when no category is stored.